The mixin that rewrites the armor stats of EquipmentData at class init has local variables and a parameter named after the enum's synthetic array field, such as $VALUESField and $VALUESArray. Names that begin with a dollar sign are legal Java, but they look like compiler-generated members, stand out from the rest of the codebase and are easy to mistype or misread. I want these locals and parameters to have ordinary, descriptive names. The reflective lookup of "$VALUES" and the stat overrides for Dark Steel, End Steel and Stellar Alloy must keep behaving exactly as they do now.

Right now onInit reflects on EquipmentData and fetches the declared field "$VALUES". It makes that field accessible, reads the static array into an Object[], and then calls modifyEnumValue three times, at indices 1, 2 and 3. Each call passes that material's values from BebraConfig: the max damage factor, the damage-reduction arrays for the normal and empowered variants, and the two toughness floats. modifyEnumValue casts the chosen element to EquipmentData and then goes on to reflect on armorMaterial. None of that logic needs to change. The only problem is naming. The Field local is called $VALUESField, the array local and the parameter are both called $VALUESArray, and they look like synthetic compiler names instead of ordinary locals.

My plan is a plain rename. The Field becomes valuesField. The array becomes values, both in onInit and as the first parameter of modifyEnumValue, so the two places read the same way. The string literal "$VALUES" has to stay exactly as it is, because it is the real name of the field being looked up. Renaming that string would make getDeclaredField throw NoSuchFieldException, and the catch would swallow it.

I also thought about replacing the reflective read with EquipmentData.values(). That would drop a dependency on a synthetic field name. But values() returns a clone of the array, and switching away from reflection is a change in behavior, not a cleanup. I'll keep this to naming only. It matches the other renames going in alongside it: CATEGORY becomes CATEGORY_PRIVATE_BLOCKS, arenaOrDungeon becomes inArena, and width1/width2 become titleWidth/ownerWidth.

Since modifyEnumValue is private static, the parameter rename can't reach callers outside this class. The only edge case is making sure every use is updated: the three calls in onInit and the array index inside modifyEnumValue. Any missed use would fail to compile, so nothing can slip through silently. A regression check should confirm that after EquipmentData initializes, the entries at indices 1, 2 and 3 still carry the configured maxDamageFactor, damage reduction and toughness values. It should also confirm that the reflective lookup does not fall into the NoSuchFieldException/IllegalAccessException handler.